The fragment classes carry numbered tag constants: TAG2 on IssueDownloadFragment, TAG3 on IssueReaderFragment, TAG4 on IssueThumbnailsFragment. The numbers mean nothing. Every caller has to remember which digit belongs to which class, and a mismatch is easy to write and hard to spot.

Each fragment should expose its tag under one plain, conventional name. The activity's fragment lookups, the log calls and the reader activity tests should all refer to it that way. The tag string values and the fragment manager behaviour stay exactly as they are.

Each of these fragment classes sets a public static final String to its own simple class name. The constant is used both as the fragment-manager tag and as the Log tag. The names differ only by a trailing digit: TAG2 on the download fragment, TAG3 on the reader fragment, TAG4 on the thumbnails fragment. I can't tell what the numbering was meant to encode, and nothing depends on it.

ReaderActivity uses these constants in getReaderFragment, getThumbnailsFragment, pauseDownload, the thumbnail toggle, the onLoaded callback that installs the reader fragment, and the point where the download fragment replaces the content frame. The tests in HpubReaderActivityTest also reach for TAG4 and TAG2 to find fragments and to filter ShadowLog output. Having to write the right digit at every call site is what I want to remove.

The fix is to rename each of the three constants to TAG. Each one is already scoped by its class, so IssueDownloadFragment.TAG and IssueThumbnailsFragment.TAG can't collide. I'm not changing the values, because they stay getSimpleName() of each class. That means tags already saved in the fragment manager's state and the log tag strings match before and after. One alternative is a single shared TAG on the IssueFragment base, but that would give every subclass the same tag and break the by-tag lookups. Another is to derive the tag at the call sites, but that spreads getSimpleName() calls everywhere. The per-class constant with a uniform name keeps things as they are, minus the noise.

One thing I still need to check is whether IssueFragment or another parent already declares a field named TAG. If it does, the subclass fields would hide it. Qualified references like IssueDownloadFragment.TAG would still resolve to the subclass, but any unqualified use inside a subclass would pick up the nearest declaration. The Log.d calls inside IssueDownloadFragment and IssueReaderFragment become unqualified TAG, and they should refer to their own class's constant, which they do since the field is declared in that class. I also need to grep the rest of the project for TAG2, TAG3 and TAG4, including other reader activities and other fragment subclasses, so nothing is left pointing at a removed name. The compiler will catch any that remain.

The tests need the same rename and nothing else. They already cover the important behaviour. One opens thumbnails via requestNext, picks a page, and asserts the thumbnails fragment is gone afterwards. One loads thumbnail drawables. One checks that a broken or missing book.json leaves a download fragment in place with no reader fragment. One counts exactly one "downloadJobCompleted" log entry under the download fragment's tag. That log-count assertion does not actually pin the tag string, since the Log.d call and the lookup use the same constant and would drift together. The rest confirm that lookups and insertions still use the same tag.